The shared utility class is full of misspelled identifiers that make it awkward to read and to search: public helpers such as getStateListtNinePatchDrawable and isRootOrSystme, private helpers such as getCharAndNumr and intallSdFile, and parameters and locals like tpye, checkedDrawalble, HasChinese and a one-letter i for an IMSI value. Callers have to reproduce the typos to use the public methods. I want every one of these spelled correctly and named in normal Java style, with no change at all to what any method does.

The class works. The problem is names. Two public static methods carry typos: getStateListtNinePatchDrawable has a doubled "t", and isRootOrSystme swaps letters in "System". Two private static helpers do the same: getCharAndNumr has a stray "r", and intallSdFile is missing an "s". Inside method bodies, getColorList and getNormalColorList both declare checkedDrawalble and uncheckedDrawalble. getGradientCornerListDrawable takes a parameter called tpye. getChinese keeps its flag in HasChinese, which breaks lowerCamelCase for locals. writeIMSI2File takes the IMSI string as a bare i, and its javadoc @param says i too.

All of these are straight renames. None of them changes a signature's types, parameter order or return value. I want behaviour to stay identical. That rules out tidying the logic while I'm in there. One example is getChinese checking one char at a time with Pattern.matches; another is getCorner being called with 7 and 0. Doing both kinds of change at once would make the rename harder to review.

Parameter and local renames are contained in their own methods, so they carry no risk beyond typing them the same way at every use. In getColorList and getNormalColorList, checkedDrawalble is used twice and uncheckedDrawalble once after their declarations: the pressed and selected states take the checked one, and the enabled state takes the unchecked one. Every use has to move together. In getGradientCornerListDrawable, tpye goes to getGradientCorner in three calls. For writeIMSI2File I'll rename the parameter to imsi and update both the null guard and the EncoderUtil.encode call, and the javadoc @param has to match so it doesn't point at a name that no longer exists.

The private helpers are only reachable from inside this class. getCharAndNumr is called from the account-generation code, which appends getCharAndNumr(1) before logging. intallSdFile is called in two branches of the install routine: once when the GOwan/charge directory already exists as a directory, and once after mkdirs succeeds. Both call sites and the declarations have to change together, or the class won't compile. The compiler will catch anything I miss here.

The public renames are the real edge case. Any caller of getStateListtNinePatchDrawable or isRootOrSystme elsewhere in the project would stop compiling. I still need to search the whole project, including any code that might look these names up by reflection or as strings, where the compiler can't help. I'm choosing to rename outright rather than keep the misspelled versions as deprecated aliases. Keeping aliases would preserve exactly the confusion I'm trying to remove. If something outside this project links against the class, that choice needs a second look before it ships.

There's no new behaviour to test, so the point is to guard against an accidental change. A build of the whole project is the main check, because it proves no call site still uses an old name. Beyond that, a few unit tests are worth having. getChinese should still return true for a string containing a CJK character and false for null, blank or ASCII-only input. isRootOrSystem should still return false for a null or blank package name. The color state-list helpers should still return a drawable for the pressed, selected and enabled states. I'll also read each renamed method once more to confirm every occurrence of the old name is gone.